The scroll callback in the promotions screen takes parameters named i, b and b1. That makes the parallax math for the redeem container hard to read and to check against the nearby comment. Give them meaningful names so the code says what each value is. Behaviour must not change.

Right now onScrollChanged receives opaque names, i, b and b1, and feeds i straight into the parallax calculation. That calculation takes the list's top padding, scales the negated sum by PARALLAX_MULTIPLIER, and clamps it with Math.max against the negative top margin of mRedeemContainer. The comment above it talks about scrollY and paddingTop, but the code uses i, so readers have to map one onto the other in their heads. The two booleans are unused in the visible body, and their meaning isn't obvious from b and b1 either.

I'll rename them to scrollY, firstScroll and dragging, which matches the order of the observable-scroll callback this overrides. That's worth confirming against the interface. I'll update the one place that reads i. This is a pure rename, so no behaviour, signature type or caller changes. No new test is needed beyond making sure it compiles and the parallax translation still matches what it does today.